After the reporting definitions are loaded a second time, for example by a full refresh, a field's short [Type].[Field] name no longer resolves to its column. Short names should keep working across reloads, and lookups made during a reload should not see half-built mappings.

When a mapping is recorded, the code treats the [Type].[Property] key as ambiguous if metadataMappings already contains it, and then removes it. That rule exists for a property name that appears in several bundles. On a second load, though, the same property registers the same key again. The key is found and dropped, even though it points to the same definition. The fix is to treat the key as a duplicate only when the pdefId stored for it in propertyMappings differs from the current one. Clearing the maps before a reload is the other option, but I'd need to check how the reload is structured first. Comparing ids keeps the real ambiguity rule and makes re-registration harmless.

There is a second problem. The fast path returns as soon as initialized is true and error is null, so a lookup can run while a reload is rebuilding the maps. I'll have it call checkLock on the CacheMonitor for RTDefinitionCache, which probably blocks until a reload in progress finishes. A test should create a type, build the reporting schema, call refreshFull, and assert that TYPE.SCORE still maps to its RT_ column.